The item_job binding class and its sibling item bindings refer to data binding types and helpers with unclear names (f_2, ViewDataBinding.i_2, i0.a_2.a) that don't match the public androidx data binding API. These classes should use the library's real types and its standard text setter. That way they build against the library, read clearly, and keep setting the bank name text on each job item as before.

Right now ItemJobBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2. In executeBindings, when the info changes, it pushes infoName into the bankName TextView through i0.a_2.a. The mapBindings call passes the component and sIncludes straight through, so the declared types have to match what ViewDataBinding.mapBindings and the ItemJobBinding super constructor expect. That means the component becomes DataBindingComponent and the include holder becomes ViewDataBinding.IncludedLayouts. For the text, the text-setter role points to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll call it fully qualified, as the other generated calls here do. I could add small alias classes named f_2 and i_2 so nothing else moves. But that keeps the unclear names alive and ties these classes to types the library doesn't provide, so I'd rather name the real API.

Other binding impls share the same pattern: ItemMineBank, ItemMyFixInvest, ItemTa, ItemHistoryGroup, ItemTdyl and probably more. They have to switch in the same pass, or mixed signatures will break the build where the base classes or the mapper are shared. The slot count of 2 and the dirty-flag logic stay as they are. infoName can be null when info is null, so I still need to check how setText handles a null value. A test should inflate the job item, set a JobInfo, execute pending bindings and assert that bankName shows the name. It should also set a null info and confirm that binding does not throw.